The bind method of the ViewBenefitWebviewBinding class stores the found web view in a local named after its type (gameWebView), not after its view id. The local should be named after the webview id, to match the binding's field and the other binding classes. Behaviour must not change.

Right now bind looks up R.id.webview with ViewBindings.findChildViewById and casts the result to GameWebView. It keeps the result in a local called gameWebView, checks it for null, and passes it to the constructor along with the root cast to FrameLayout. If the view is missing, bind throws a NullPointerException naming the resource. The local's name comes from its class, not from the layout id. That makes it harder to match with the binding's field, and it is out of step with the other bindings I'm bringing into line at the same time, such as title, tvCnt, etOther and viewBg.

I'm renaming the local to webview, after the id, in the declaration, the null check and the constructor call. The lookup, the id tracking, the root cast and the exception message all stay as they are. This is purely a rename, so existing tests for bind should pass unchanged. A check that a missing webview still throws with the id named would pin that down.